When the configured port is already taken, turning on clipboard receiving still reports the server as listening, and then fails on a socket that was never opened. A busy port should leave the server reported as off, and turning it on again once the port is free should start it properly.

Right now a failed open() in GenericNetServer is only logged. ssServer stays null, and the status flag is set true inside listen() whether the open worked or not. listen() then calls accept on a null socket. It also tells any caller that checks getListenStatus() that the server is listening. close() calls ssServer.close() without checking, so closing a server that never opened fails too. The comment already says a failed open leaves the status false and listen() tries again. The code does not match that.

I want bListen to mean that the socket is really open. So I set it true in open(), right after the ServerSocket is created. In listen(), if the status is still false after open() has been tried, I throw an IOException that names the port, instead of accepting. close() skips a null socket.

GenericNetServerRunnable has a loop that waits for the status to turn true. With this change it would never turn true after a failed open, so that loop has to stop once the thread has died. Its close() also has to handle tCurrent being null.

A test should hold the port with another socket and enable receiving. It should check that the listen status stays false. Then it frees the port, enables receiving again, and checks that the status is true and the port really accepts connections.